The ID display views and their bindings look up layouts, ids and drawables through an `AppResources` wrapper class. Some files import it from the `res` package and others from the `resources` package, and the accessor names differ too (`layout`/`id`/`mipmap` versus `Layouts`/`Ids`). IdView and its siblings should reference the module's generated resources directly. That way the views compile against one consistent, build-generated source and stay in step with the actual resource files.

Right now IdView imports `res.AppResources` and reaches everything through it. That covers `AppResources.layout.layout_id_view`, the four child ids `tv_id`, `iv_copy`, `iv_star1` and `iv_star2`, and the `mipmap.ic_pretty_text` and `mipmap.ic_room_id` drawables. Elsewhere the same resources go through `resources.AppResources` with nested names like `Layouts` and `Ids`, so two inconsistent indirections sit over one resource set. The generated `com.belvetra.sfb.R` already gives the same values under standard names. Going straight to it is simpler and more reliable than keeping or unifying a hand-maintained mirror. For IdView the fix is mechanical: swap the import and map each reference to `R.layout`, `R.id` or `R.mipmap`.

The same swap is needed in IdView2, SexAgeView and the two view binding classes. SexAgeView's `Backgrounds` and `Drawables` both become `R.drawable`, and `Colors` becomes `R.color`. I also need to check that every name exists in R with the same resource type, such as `ic_pretty_text` under mipmap. Behaviour should not change: same layout, same click-to-copy, same "null" text for a null id. Once `AppResources` has no references left, it can probably be removed. The test that matters most is a successful compile, plus a quick check that the view inflates and shows the right drawable for the pretty and non-pretty cases.